Several members of the piano view have names that mislead. The assisted-keyboard setting is stored in a field called `legacyTouch`. The transpose actions call methods named `suspendState` and `reloadState`. An octave count lives in `keyWidth`. I want these renamed to say what they actually do, without changing behaviour, so the activity code reads correctly.

Right now the activity's transpose-up handler checks `keyboard.baseNote+transpose <= 108` and then calls `suspendState()`, which only calls `keyboard.transposeUp()` and redraws. The transpose-down handler checks `baseNote > 24` and calls `reloadState()`, which calls `keyboard.transposeDown()`. When the settings result code is 10300, the activity copies `SettingsBaseActivity.isAssistedKeyboard` into `legacyTouch`. The touch handler uses that flag to pick between `keyHitLeft` and `keyHitRight`. None of these names match what the code does, and that invites misuse.

I'll rename everything in one pass: `transposeUp`/`transposeDown`, `assistedKeyboard`, `playOctaves`, `blackKeyHit`/`assistedBlackKeyHit`. The activity's call sites in this file have to follow. The two bounds checks and the order of redraw calls stay exactly as they are. The field default stays `true`. Any other references elsewhere in the project probably need a search too. Because this is a pure rename, the build compiling is the main check. A test should still pin down that transpose up and down move the keyboard at the same limits, and that the assisted setting still selects the half-width black-key hit.